Gift audio in the gift play dialog leaks resources and can outlive the dialog. If preparing a MediaPlayer fails, the player is never released, and asset file descriptors are left open. When a remote audio file finishes downloading after the dialog has been dismissed, playback still starts and keeps playing with nothing to stop it. The audio should not play after dismissal and nothing should leak when playback fails.

Both playback paths create a MediaPlayer inside the try block and assign it to mediaPlayer only after start() succeeds. If setDataSource, prepare or start throws, the catch only prints the stack trace and the player is left unreleased. In the asset path, the AssetFileDescriptor from openFd is never closed at all. I'll create the player before the try so the catch can call release() on it. I'll wrap openFd in use{} so the descriptor closes once setDataSource has read it. MediaPlayer keeps its own reference to the data, so closing the descriptor right away should be fine.

The remote path posts playAudioFile to the main looper after the download. dismiss() releases whatever player exists at that moment, but a download that finishes later will still create and start a new one. I'll set a dismissed flag at the top of dismiss(), before releasePlayer(), and check it inside the posted runnable. The check runs on the main thread, and dismiss probably does too, so a plain field should be enough. The field itself is already declared. Tests should check that audio never starts when dismiss comes before the download finishes, and that a failing data source leaves no player alive and mediaPlayer null.